In the multi-user video room activity, many view fields have names that do not match the views they hold. A field called bgImageView holds the word-guess button. closeImage holds the PK start button. heartImage, giftImage and pkImage hold the PK result user icons. bottomPanel holds the top container. Anyone reading the word-guess, PK or love-game code is misled about which view is being shown, hidden or clicked. Please rename these fields so each name matches its view. Behaviour should stay exactly the same.

The activity binds its game views in the block that calls findViewById for the word-guess, PK and PK-result views. The resource IDs there describe the views accurately: game_word_guess_container, top_container, iv_top_left, iv_top_right, tv_word, tv_time_count, iv_word_guess_btn, pk_iv_start_btn, game_pk_result, pk_result_user2 and pk_result_user3, iv_user_icon1 through iv_user_icon3, and iv_pk_result_right. The Java fields receiving them do not. contentLayout2 gets the word-guess container. bottomPanel gets top_container. micCountText gets the word text. elapsedTimeText gets the word-guess timer. giftContainer gets the PK result frame. flyTextContainer and giftLayerContainer get the second and third PK result user layouts. followImage gets the right PK result icon. The neighbouring fields pkResultUser1Layout and pkResultLeftIcon are already named well, which makes the mismatches stand out more.

These names cause real confusion where the views are used. In the clear-mode branch and in resetPanels and handleLoveStage, the code hides gameRelativeLayout and contentLayout2 and sets bottomPanel to INVISIBLE. It reads as if a bottom bar is being hidden, but the view is top_container. The click wiring registers bgImageView and closeImage. That looks like a background and a close button, when they are actually the word-guess button and the PK start button. The handler tick for message 101 writes the elapsed seconds into elapsedTimeText, which is the word-guess timer. A maintainer changing any of these paths can easily touch the wrong thing.

I will rename the fields rather than the resource IDs. The IDs are already correct, and they probably appear in layout files and perhaps elsewhere. The fields are the misleading part. The new names follow the resource IDs and the style already used by pkResultUser1Layout and pkResultLeftIcon: wordGuessContainer, topContainer, topLeftImage, topRightImage, wordText, wordGuessTimeText, wordGuessButton, pkGameContainer, pkStartButton, pkResultContainer, pkResultUser1Icon, pkResultUser2Layout, pkResultUser2Icon, pkResultUser3Layout, pkResultUser3Icon and pkResultRightIcon. Moving to view binding would also fix the naming, but it would be a much larger change than a rename needs.

Every use has to move with the declaration. That covers the field declarations, which are spread across several places in the class, including one after the handler. It also covers the bindings, the click-listener setup, the clear-mode branch, the wordGuessingGame branch that shows the timer, and resetPanels and handleLoveStage. The comments naming these fields need the same update. That includes the note in resetPanels that the field is used without a null check, and the note in handleLoveStage about dereferencing the containers without a null check. I keep those notes accurate under the new names. Fields are private, so nothing outside the class refers to them. Any use I miss is a compile error, not a silent behaviour change. I still need to search the rest of the file for stragglers such as onClick branches or other visibility updates.

The rename must change no logic. The same resource IDs stay bound to the same views. The same listeners stay registered. The visibility values stay the same, including INVISIBLE for the top container and GONE for the game containers. The null-check asymmetry in resetPanels stays as it is, because fixing it is outside a pure rename. The handler logic keyed on message 101 and gameProgress stays untouched apart from the field it writes to.

No new test is needed for the rename itself. Existing room tests, if there are any, should still pass unchanged. A manual check should exercise the three modes: the word-guess timer counting up and the word-guess button responding, the PK start button and the PK result icons appearing, and clear mode plus love stages 0 and 1 hiding both game containers while leaving the top container invisible.